Deleting playlists in the DJ playlist list is unreliable. If I delete two playlists quickly, the second delete can remove the wrong row, or crash, because the list has already shifted. When a delete request fails or returns something unparseable, nothing tells me, and the row just stays. The delete endpoint also needs to be called over https, like the other API calls. I want the row that actually got deleted to disappear, and a "Please Try Again.." message whenever the delete fails.

Right now the delete task captures `pos` when it starts and calls `removeItem(pos)` once the server answers with status "1". Removals from `arrayList` shift the indices, so while one delete is in flight another can finish first. The stale `pos` then points at a different playlist or past the end. The failure path has its own problem. If `doInBackground` throws, `result` stays null, parsing fails in `onPostExecute`, and the catch only prints the stack trace. The same silent catch absorbs a failed `(Activity) context` cast. I'll also switch the delete URL to https, matching the other adapters.

A bound index can't be trusted, so I'll find the row again by `playListId`. I'll scan `arrayList` comparing `getPlaylist_id()` and remove the match. If the row is already gone, nothing gets removed. That is better than guessing an index. Ids should be unique, so removing inside the loop and then stepping past the next element shouldn't matter, but it's worth keeping in mind. In the catch I'll show a short "Please Try Again.." toast with `Toast.makeText`, and I still need to check that `Toast` is imported. One catch: if `context` isn't an Activity, the cast fails after the row is removed, so the retry toast would appear after a successful delete. I'll update the comments to match. A test should start two deletes, complete them out of order and check that both correct rows go. It should also check that a null response leaves the row in place and shows the retry toast.